When the request that loads this activity's data fails, the progress dialog stays on screen forever and the user gets no indication that anything went wrong. Tapping the work/post entry before a successful load also crashes the app. A failed load should close the dialog and tell the user that the server had a problem, and tapping the post entry before any data has arrived should not crash.

In onCreate, progressDialog.show() runs before the request starts. Only the success callback dismisses the dialog, and only once ret is non-null. The onFailure handler is empty, so a network or server error leaves the spinner up and the screen silently stuck. Separately, the R.id.ll_work branch in onClick calls ret.classinteraction.size() without checking ret. As the existing comment says, ret stays null until the first successful load, so a tap after a failure, or before the response arrives, throws a NullPointerException.

My fix is to dismiss the dialog in onFailure and show the short toast "服务器异常！" through MyToast, which fits how the rest of the project reports errors. In onClick I add a null guard on ret, so the tap is simply ignored until data exists. I'm not changing the empty-response case, so an empty response still leaves the dialog showing. I'll update the onCreate comment to say the dialog now also closes on failure. Tests should check two things: a failed request closes the dialog and shows the toast, and tapping ll_work while ret is null does nothing instead of crashing.